The RabbitMQ exchange, routing key and queue names are written as string literals in each listener and in the sender utility. If anyone renames one, producers and consumers can quietly drift apart and delayed messages stop arriving. All of them should take these names from one shared definition.

Right now SendMassageService's orderDelayQueue1 listens on the hard-coded queue "physical.delayed.order.push.name". RabbitMqUtils publishes to "physical.delayed_exchange" with the key "physical.delayed.order.push.key". DelayDealWithOrderStatusMq listens on "physical.delayed.order.test", and the sender for that queue uses "physical.delayed_order_routing_key". Nothing ties these strings to whatever config declares the queues and bindings, so a typo or rename on one side is only caught at runtime, when messages go unrouted or are never consumed. I'll point each listener at constants on RabbitMqConfig. Annotation attributes need compile-time constants, so these must be static final Strings, and their values must stay exactly as they are now so existing queues and pending delayed messages still match.

The sender side changes along with this. RabbitMqUtils moves to the config constants, and its literal "x-delay" header becomes the X_DELAY it already uses elsewhere. I also swap 1000L for ONE_THOUSAND in buildSecond. I need to check that ONE_THOUSAND's type still gives long arithmetic there. A test should verify that each listener queue is bound under the key the utility sends with.